The connection-quality estimate is unreliable. While only a few samples have been collected, the running average is nowhere near the real mean. Batches of HTTP stats that contain a sample with an unknown or negative duration also yield bogus throughput figures. Both should produce sensible values so the connection class is classified correctly.

When fewer than five samples have been seen, the average update adds the new sample to the previous average and divides by sampleCount + 1. That doesn't weight the previous average by the number of samples behind it. With two samples of 100, it yields (100+100)/2. With three samples, it gives (100+100)/3, which is wrong, and the estimate keeps shrinking toward zero. A true incremental mean multiplies the previous average by sampleCount before adding the sample. I keep the exponential 5% weighting for the later phase as it is.

In the loop that sums HttpStatResponse sizes and times, a sample whose getTimeNanos() is negative, probably meaning the timing was unavailable, gets added in anyway. That corrupts the total time. I return -1 as soon as such a sample appears. The method already uses -1 as its "unknown" value, so callers probably handle it, though I should check. Tests should verify that the average of equal samples stays equal during the first five, and that a batch with one negative-time sample yields -1.